The additional-legal-type section of the vendor detail screen is out of step with the shared vendor detail fragment, the view model and the component wiring. The legitimate-interest and essential variants already follow the current API. This section should use the same API so it builds and keeps its behaviour: legal type ADDITIONAL, consent block hidden, and purposes text that stays empty when no vendor is selected.

Today this section declares its legal type as an overriding Kotlin property. It reads the selected vendor through an oddly named `d()` accessor and formats purposes with `model.dataProcessingLanguagesHelper`. It gets its model from `ComponentLocator.component` through `vendorDetailViewModelProvider`. The sibling Java fragments instead override `getLegalType()`, read `selectedVendor.getValue()`, pass `languagesHelper` to the formatter, and take the model from `ComponentHolder.getComponent()` through `vendorDetailModelProvider`. So the base fragment now probably exposes the legal type as a function, and the old names no longer fit. I'll align this class with that shape rather than keep a property, which would not override a function.

The behaviour has to stay the same. The null-safe chain must still yield null when there is no selected vendor, so the text stays empty. The model is still replaced only after the parent's `onCreate` has run. I need to confirm that an unqualified `formatDataProcessings` resolves through an import, and that `languagesHelper` and `value` exist on the model type in use. A test should pin three things: the legal type is ADDITIONAL, the purposes text is empty when no vendor is selected, and a selected vendor's data processings are formatted with the model's languages helper.